DispatchNode is built on a project-local dispatch listener contract instead of Compose's own node APIs, so the framework never calls it. It should plug into Compose's drawing pass directly. Its target must still see each pass before the remaining content is drawn.

Right now DispatchNode extends Modifier.Node but implements DispatchListener. Its dispatchEvent passes the DispatchEvent to target through apply, then calls proceed. The comment pins down the contract: target has to be set before dispatch, and the event only moves on after target has seen it. Other classes in the project are moving off similar local types, such as pointer listeners and node observers, and onto the real androidx ones. This node is the draw-side counterpart, so the fitting Compose interface is DrawModifierNode. Its draw(ContentDrawScope) hands me a scope whose drawContent() does the same job as proceed().

I keep the ordering the same: target.invoke(scope) first, then drawContent(). Target is a kotlin Function1, so invoke is the right call, not apply. If I swapped the order, target would draw over the content instead of under it. Target is still assumed to be non-null. The imports for ContentDrawScope and DrawModifierNode need to be added. Any place that registers this node as a DispatchListener probably needs a look. A test should check that target runs exactly once per draw and before drawContent.